The favourites loader in the channel item click handler uses a different name for the saved-key prefix than the other loaders, which all use a shared playlist key. Favourites saved under that shared key should load here the same way they do elsewhere.

Right now, when a category is clicked, the listener walks the stored favourite names. It keeps only those that start with AppConfig.profilePrefix. It strips that prefix and looks up the rest in LiveStream.streamsByName. If a stream is found, it adds that stream to activity.channels and adds its name to ContentStore.favoriteChannels. The sibling loaders, ChannelSwitchTask, ChannelTask and ScreenUpdateTask, are being moved to a playlistKey constant: AppConstants.playlistKey in the first two and AppConfig.playlistKey in ScreenUpdateTask. If this listener keeps profilePrefix, it can drift out of step with the prefix used when favourites are written. Saved entries would then fail the startsWith test and drop out without any message.

I'll point the check and all three substring offsets at AppConfig.playlistKey, and keep everything else the same. That includes the null-check on the lookup and the per-entry catch, so one bad name still skips only that entry. I still need to check that AppConfig actually defines playlistKey and that the writer side uses the same value. A test should save a favourite with that key, trigger the click, and confirm the channel shows up once in both collections. It should also confirm that entries without the key, or with unknown names, are skipped.